LoadingPanel, the content action that forwards its captured arguments to DeckComponents.deckHeader, still stores its click handler and content slot under older types. deckHeader now takes a ValueProvider for the click action and a ComposableContent2 for the content block. LoadingPanel should carry and forward those types so the panel keeps building and rendering its header correctly.

LoadingPanel stores ten captured values: title, subtitle, spacing, onClick, modifier, weight, enabled, content, changed and changedDefault. Its invoke path copies them into locals and passes them straight to DeckComponents.deckHeader together with the composer, with spacing used as translationY. The onClick field is a Function0 and content is a ComposableBlock. The header's signature is probably moving to ValueProvider and ComposableContent2, so these fields, the constructor parameters and the two locals in the forwarding method all have to change in step. If any one is missed, the call no longer lines up with the header.

I retype the fields rather than wrapping or adapting the old objects at the call site. The class only relays these values, so an adapter adds indirection and nothing else. The other captured values and the changed and changedDefault masks are passed through unchanged. Any code that constructs LoadingPanel must now supply values of the new types, and those call sites still need a check. A test should confirm that deckHeader receives the same onClick and content instances the panel was built with, and that spacing still arrives as translationY.